The gift views in the live room are still tied to an older gift model and resource scheme. The large gift animation view takes the old gift info type and resolves its transparent placeholder colour through a separate resources wrapper. Meanwhile the rest of the live UI (the gift grid cell, the gift fly-in view, the bottom input bar) now works with the shared gift bean and the app's own generated R class. The big-image view needs to accept the same gift bean and resolve its resources from the app's R, so it compiles and fits with the other views.

Today GiftBigImageView keeps its gift as a GiftInfo, takes one in setGift, and whenever a frame cannot be shown it calls setImageResource with LiveResources.color.yaobosdk_transparent before asking GiftResourceCache to download the gift. That happens in three places: a missing gift directory, a missing "1.png" first frame, and a first frame that fails to decode. The surrounding views are moving to GiftBean and com.telvetia.android.R. GiftItemView, for example, now passes GiftBean into GiftResourceCache.loadAnimation and receives it back in onReady. So this view has to follow, or its calls into the cache and its callers stop lining up.

The change is a type and resource-reference swap with no change in behaviour. The field, the setGift parameter and the import become GiftBean. The three placeholder lookups use R.color.yaobosdk_transparent, which assumes the colour keeps the same name in the app's resources. That still needs a check in the resource files. I am not touching the logic itself. A null gift still returns early and leaves the old state in place. A missing directory still leaves frameFiles as it was. The decode-failure log still reads this.giftInfo.getId(). The comments already describe those quirks, and fixing them is separate work.

Other things to look at: every caller of setGift has to pass a GiftBean. GiftResourceCache.download and getGiftDir probably need to accept GiftBean, and the other views suggest that is already the case. A test should set a GiftBean whose directory is missing and check two things: the transparent placeholder resource is applied, and a download is requested for that gift's id. It should also check that a present, decodable first frame is displayed as a bitmap.